The activation submission controller no longer builds. It reads the saved new-line, line-number, postpaid-package and credit-limit records through Java-style getter calls such as getNewLineTemp_ID(), getIMEINo() and isRedXCHANGE(). Those records are now Kotlin classes, and the IMEI and RRP fields on the new-line record are being renamed to lower-camel property names. Until the controller reads these records the way Kotlin expects, postpaid activations cannot be submitted. The request it sends must stay exactly as it is today: the same keys and values, the same ICCID joining, and the same defaults for missing rows.

Right now the controller builds the activation request by pulling values off several entities: TempNewLineEntity, the line-number rows returned by getTempLineNumberDAO(), PostpaidPackageEntity and CreditLimitEntity. It reads every one of them with explicit getter calls, such as getProjectId(), getSignupFee(), getMobileNoPrice(), getSerialNo1() and getDeviceInsuranceAdvPayment(). For TempNewLineEntity, the constructor declares plain Kotlin vals. Kotlin code cannot call a Kotlin property's accessor by its getter name, so each of these calls fails to resolve. The other entities are probably in the same state, since they come up in the same batch of work. ProjectsEntity is read with getProjectName() and isPhoneBundle(), and I leave those calls alone. Whether that class still exposes real methods needs a check, but it is not part of this fix.

The fix is to switch every one of these reads to property access. For tempNewLine that means newLineTemp_ID, projectId, packageId, creditLimitId, availableVAS, signupFee, depositAmount, contractPeriod and packageAdvancePayment. The number rows get the same treatment: mobileNo, mobileNoPrice, numberCategories_Code, serialNo1 and serialNo2. isESim and isReserved are already read as properties. The boolean isRedXCHANGE also becomes plain property access, with no parentheses.

The device fields need care because TempNewLineEntity is renaming IMEINo to iMEINo and RRP to rRP. The @ColumnInfo names stay "IMEINo" and "RRP", so the stored schema does not move, and only the Kotlin side follows the new names. getDeviceInfo therefore reads iMEINo and rRP. The odd casing is unclear, but it is what the entity declares, and the controller has to match it exactly. I considered a wrapper or extension functions that keep the old getter names, but that would hide the real shape of the entities and duplicate every field for no gain. Direct property access is the idiomatic Kotlin read and costs nothing.

Nullability must stay as it is. postpaidPackage and creditLimitEntity are nullable because those rows can be missing. So packageName, availableDataOptions and alwaysCheckedOptions stay as safe calls producing String?, and creditLimit stays creditLimitEntity?.creditLimitValue ?: 0.0, keeping the documented rule that a missing credit limit is sent as 0.0. deviceBrand is declared non-null on the entity, but I keep the local typed as String?, so the existing branch that drops the key for a null brand still compiles and behaves the same. The ICCID is still serialNo1 plus serialNo2 joined as they are, with no separator and no trimming. The master-line rule, registrationAccountId == 0 && index == 0, does not change either.

Nothing in the JSON building changes. The keys "subscribeRedXChange", "redXChangeInfo", "deviceInfo", "imeiNo", "productId" and "insuranceOption" are written exactly as before. The IMEI is still trimmed, and redXChangeInfo is still only added when the line subscribes. Any other Kotlin caller that still uses IMEINo or RRP on TempNewLineEntity will break after the rename and needs the same update. The wider project should be searched for getIMEINo, getRRP and the other removed getter names.

A test should build a TempNewLineEntity plus matching line-number, package and credit-limit rows, run the request builder, and check the output. It should pin the exact JSON keys and values, the ICCID "8960" + "1234" giving "89601234", a trimmed imeiNo, creditLimit 0.0 when the credit-limit row is absent, and a null packageName when the package row is absent. It should also confirm that redXChangeInfo appears only when isRedXCHANGE is true, and that the values read through iMEINo and rRP land under "imeiNo" and the device price key.